The Robolectric job tests carry needless indirection. Several test classes keep their own private idle() helper that only forwards to Jobs.idle(). Some tests also wait twice in a row: one call already runs until things are quiet, and a second call repeats that wait. Each Jobs.quiet() poll also looks up the app's worker executor by reflection again. The tests should call the shared Jobs helpers directly and wait once at each point. Behaviour must stay the same, so the tests are easier to read and less redundant.

Right now InvestJobsTest and EscrowJobsTest each declare a private static idle() that does nothing but call Jobs.idle(). Their helpers (answer, type, click, message, repayment, next, reply, popup) go through it. LoginJobsTest calls idle() and awaitLog() in the same way. These wrappers hide which shared primitive is really in use, so I will inline them as Jobs.idle() and, in LoginJobsTest, switch to Jobs.logged. Then each test class no longer keeps its own copy of the same forwarding code.

Some waits are redundant. In the HappyBuyGoodsAddressInfo test, until(() -> shown() != null) is followed by Jobs.settle() before the dialog is read. In MiscJobsTest, Jobs.idle() comes right before Jobs.settle(). Settle probably drains the looper itself, so the idle before it adds nothing. Dropping the settle after until() is less obviously harmless. The next step is to read the prompt and click it, so the dialog only has to be showing. I should confirm the prompt's content text is already set by the time until returns. Those assertions are what the test pins down, and they will fail loudly if it is not.

Inside Jobs, quiet() reflects on AppUtils.executor on every poll. That field is a static executor, so I can resolve it once into a static final pool. If the reflection fails, the failure moves to class initialisation, which is acceptable in a test helper. This assumes the executor is never replaced during a run, and that still needs a check in AppUtils. The checks quiet() makes on active count, queue, dispatcher calls and looper idleness stay as they are. The existing tests passing unchanged is the test here.